The empty state of the finds list, with its icon, the "No finds yet" heading and the hint to tap "Log This Find", gets its colours and text styles from theme types whose names are unclear, not from the app's Material 3 theme. This makes the code hard to follow. It can also leave the empty state out of step with the rest of the finds screens, which are moving to the same theme source. I want this screen's icon tint, text colours and text styles to come from the standard Material 3 colour scheme and typography. It should look like, and be themed the same way as, the other finds screens.

Right now the empty branch reads colours and text styles through unclear names. It consumes `E.A_2.a` and casts the result to `E.y_2`. Field `B` of that object gives the icon tint, and field `A` gives the colour of both texts. Typography comes from consuming `j2.a` and casting to `i2_2`: field `h` styles the heading and field `l` styles the hint. Nothing says what these types are. Each cast only holds if the composition local really provides that class, and the sibling screens in this package are being moved off similar lookups.

The fix is to consume `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` and cast to `ColorScheme` and `Typography`. The same move is happening in `FindScreenContent`, `FindDetailContent` and `FindDetailsContent`, and that last one currently goes through `material.LocalThemeColors` and `LocalThemeTypography`. I'd rather do this than keep the `E.*` lookups with a comment, because a comment fixes neither the unclear names nor the mismatch with the other screens. I'll keep the field reads `B`, `A`, `h` and `l` as they are, so the chosen colour and style slots stay the same. Whether those fields actually resolve on `ColorScheme` and `Typography` still needs a look, because the cast is only as good as what the local really holds.

Inside the file, the imports of `E.i2_2` and `E.j2` go away and the four material3 imports come in. The `localColors` variable is still consumed once for the icon and once for each text, and `localTypography` once for each text, so the composition structure doesn't change. The `Icon` and `Text` call arguments, the `$composer.end(true)` group closing, and the text content all stay as they are. Outside this file, whatever module still provides the old locals probably needs checking once the last user is gone.

A test should render the empty state inside a Material 3 theme with an empty list. It should check that "No finds yet" and the two-line hint both appear and that composition hits no cast failure. Ideally it would also check that the icon tint and the text colour match the slots the theme's colour scheme provides, so a wrong field mapping gets caught.